When goods are submitted at checkout, each shop's order is made up entirely on the device: the app picks its own order number and time, and the server never learns of it. As a result the order detail page cannot cancel the order or buy it again through the server, because the server has no such order. Checkout should ask the server to issue each shop's order and keep what the server returns. A failure should be reported to the user. Any orders already issued should still go on to payment, and if none were issued the user should be able to try again.

Right now the submit handler in OrderInfoActivity loops over shopCarts and calls MallBusManager.createOrder for each one. That call builds an Order with a local timestamp as its number and also pushes it onto the front of MallBusManager.orders. The handler then deletes the shop's goods from the cart, disables btnSubmit, posts CreateOrderSuccessEvent and CartChangeEvent, and starts payNext. Nothing goes over the network, so the order number the app holds means nothing to the server. Later calls from the detail page that refer to that number (cancel, buy again) have no matching order on the server side.

My plan is for MallBusManager to keep building the order body but not store it, under the name newOrder. The activity sends that body through a new OrderInfoModel.createOrder, which calls apiSevice.createMallOrder, converts a non-success code into an ApiException, and switches to the main thread. The activity keeps what the server returns in result. I chain the shops with Observable.fromIterable and concatMap instead of flatMap. Requests then go out one at a time and the issued orders arrive in shop order. That matters because payingOrders is paid strictly in sequence and MallBusManager.orders gets each one inserted at index 0. For each success I add the returned order to MallBusManager.orders and to payingOrders, and only after that remove that shop's goods from the cart. That way a shop whose order failed keeps its goods in the cart.

The error path is the edge case that needs care. With concatMap the stream stops at the first failure. Shops before it already have server orders and no longer have cart goods, and shops after it are untouched. So I show ExceptionHandle.handleException as a toast. If payingOrders is still empty I re-enable btnSubmit so the user can retry. Otherwise I run the same completion step as in the success case, so the orders that were issued still get announced and paid. I move that completion step (the two events plus payNext) into a small created function, because both onComplete and the partial-failure branch use it. btnSubmit is now disabled before the request starts, so a double tap cannot send duplicate orders. The subscription lives in a CompositeDisposable that I clear in onDestroy, so a late response cannot reach an activity that is already gone.

Other places need matching changes. In MallBusManager, the rename from createOrder to newOrder and the removal of orders.add must be picked up by every caller. OrderProduct now carries productId so that buy-again can find the lines. The cart's delete call probably needs the shop id now. The class comment on OrderInfoActivity should say that the server issues the orders.

A test should go through checkout, submit, and wait for the activity to finish. It should then open OrderDetailActivity for the new order's number, cancel it through the dialog, and check that the status reads 已取消. After that it should tap buy again and check that the goods come back into shop 1001's cart with their counts. That proves the order number now belongs to the server. The existing unpaid-payment test should still pass: the toast appears and the ordered goods have left the cart.